The audio transport bridge works, but its local variable names make it harder to maintain than it should be. Some are misspelled ("negatvie"). Others are cryptic: "rArrs", "progr", "f" and "a1". In saveToSdcard, the filename parameter is copied twice into "name" and "fileName" for no reason. Anyone reviewing the frame-reading loop or the audio playback path has to work out what each name means before they can check the logic. Please clean up these names so the code reads plainly. Behaviour must stay exactly the same: the config map keys, the log output, the framing rules and the file naming.

This is a readability pass, and the main constraint is that nothing observable changes. In the configuration method, a local is spelled "negatvie" and its value is read from the map under the key "negatvie". The value is then logged with the label "negatvie=" and passed to kernel.java_set_jump_threshold_positive. I'll correct the spelling of the Java local only. The map key has to stay "negatvie" because whatever fills that map probably uses that exact string, and renaming it would quietly return null and throw on the Integer unboxing. I'll also leave the log label alone, so anyone grepping existing logs still finds it.

The read loop is where bad names cost the most. "rArrs" is the 2048-byte accumulation buffer, so I'll call it "received". "progr" holds the three bytes copied from the start of a frame once the first byte is 'M', so "header" describes it. With those names, the length computation reads as what it is. The low byte is header[2], converted to unsigned by adding 256 when negative. The high byte is header[1], multiplied by 256. Then 3 + 1 is added for the header and the tail byte. I'm not touching any of the arithmetic, including the fact that header[1] is used signed. That line gets a rename only.

Every reference to the buffer has to move together. That covers the overrun check against received.length - backLen, the arraycopy of incoming bytes at offset backLen, the 'M' test at index 0, the upper bound check len > received.length, and the final copy into rbuf. A missed reference would be a compile error rather than a silent bug, which helps. The comments above those lines already describe the frame and the 2048-byte limit, so they stay as they are.

Two smaller renames follow. In the write path, the boolean result of configure() becomes "configured". The needConfig/responseReady handling stays the same, so a failed configure still leaves needConfig set and the next write retries. In playback, the int returned by track.write becomes "written", both in the length comparison and in the error log message. The message text stays the same apart from carrying the renamed variable.

In saveToSdcard I'll rename the parameter from "filename" to "fileName" and drop the two locals that only copied it. Later code builds the File from pathName + fileName, and with the parameter now called fileName that expression is unchanged. I need to make sure nothing else in the method still refers to "name" or "filename". The parameter rename doesn't affect callers, because Java call sites are positional.

A test would mostly confirm that nothing moved. It should feed a frame starting with 'M' whose length bytes are 0x01 0x10 and check that exactly 276 bytes come back. Data arriving in pieces should not return early while len is still 0. An oversized chunk and an out-of-range length should both give an empty array. On the config side, a map containing the "negatvie" key should still pass its value as the second threshold argument. A clean compile plus those checks is enough for a change like this.